Shared UI building blocks such as ImmutableImage, shimmerPlaceholder, CardBox, UserAvatar, LineLight and PagingLazyColumn now live in a core UI package. This file and its neighbours still import them from the old compose locations. Point them at the new package so the app builds and shared components have a single home.

This file pulls ImmutableImage from com.soltetec.diskpanda.compose.ui.common and shimmerPlaceholder from com.soltetec.diskpanda.compose.util. Those generic pieces are moving to com.soltetec.diskpanda.core.ui. Once they are there, the old imports will probably no longer resolve, so every caller has to follow. I only change the import paths here. Call sites stay as they are, because the names and, presumably, the signatures are unchanged. I am not adding typealiases or re-exports at the old paths. Keeping two homes for the same component would invite drift and defeat the point of the move.

FileTagText, DownloadStatus, FileIcon and FileShareType are feature-specific, so they stay where they are. The same rewrite is needed in the sibling list and grid items, the shared-link card, the recent-files screen, the small icon composables, and anything else touching CardBox, UserAvatar, LineLight or PagingLazyColumn. No behaviour changes, so there is no new test to write. A full compile is what confirms no stale import is left behind.